The key and soft-key hooks that screens override have misleading names. The handler holding the navigation logic is not named for the key event that actually triggers it, and the soft-key handler that checks `rightIcon` is named for the left key. The names should match the real events so screen code reads correctly and new screens are wired to the right keys.

In `TextScreen`, `onKeyPressed` holds the navigation logic: it reads the game action and maps number keys 2, 8, 4, 6 and 5 to up, down, left, right and fire. `onKeyReleased` is empty. `onSoftKeyLeft` only advances when `rightIcon` and `nextScreen` are set, so it is really the right soft key's handler. Other screens follow the same pattern, including `MenuScreen`, `ListScreen`, `TableScreen`, `HintScreen` and `TrackMenu`. The base dispatch probably uses these names for the opposite events. Anyone reading or extending a screen is misled, and could put logic in the hook that never fires for the intended key.

I'll swap the names rather than move the bodies. The logic stays where it runs now, only the labels change, so behaviour should not change. That holds only if the dispatching code in `BaseScreen` is renamed to match, which I still need to check.

Every subclass has to change together, including ones I haven't opened yet. An override left with the old name would quietly stop being called, unless the base declares the hook abstract and the compiler catches it.

Tests should pin down two things: navigation fires on the release event, and the right soft key moves to `nextScreen` when `rightIcon` is set.